The parameter of LocalyticsLogger's live-logging entry point is named wiLoggingUuid, which is unclear. The value is only passed on to the SDK's enableLiveLogging. The name should say what the value is, so anyone reading or calling the method sees its purpose. This goes with a wider effort to replace vague or misleading names across the SDK.

enableLiveLogging in LocalyticsLogger takes a nullable string called wiLoggingUuid. It checks whether analytics is enabled. If it goes ahead, it sets liveLoggingEnabled and initialized and passes the string to Localytics.getInstance().enableLiveLogging. The code does nothing else with the value. Its name is unclear and does not match the naming elsewhere. That makes callers guess what to pass. I am renaming it to sessionId, since the value identifies a live-logging session. I am doing the same kind of cleanup in other classes, such as logVal becoming level in BaseLogger and the single-letter parameters in ReferralReuploadTask.

Java parameter names are not part of the method signature, so callers compile unchanged. Behaviour is identical, including the null case and the once-only guard on initialized. I am only renaming, not changing the type or adding validation. No new test is needed. Existing tests should still show that the value passed in reaches enableLiveLogging unchanged, and that repeated calls do nothing until the state is reset.